The learned-category reader hands callers a raw, untyped List. Callers get no compile-time guarantee that the elements are strings and must cast, and the compiler emits unchecked warnings. The method should advertise a list of category strings so callers can use the results directly.

Right now getLearnedCategories builds a raw List from an ArrayList and fills it with cursor.getString values from the vi_learned_category column. Every element is a String at runtime, but the declared type erases that. Callers therefore cast or work with Object, and the compiler flags the raw usage. The fix is to parameterise both the return type and the local list as List of String. The diamond on the ArrayList then infers the element type. I am keeping the query, the iteration and the documented behaviour as they are: one entry per row, duplicates kept, no ordering promise, and an empty list for an empty table. StarCountReader has the same raw-type problem with its Map, so I am typing that one too, as String to Integer.

Because generics are erased, this stays binary compatible. Callers that currently cast to String still compile, but their casts become redundant. They probably deserve a cleanup pass, and any caller that assigns the result to a differently typed list needs a look. A test should insert a few vi_learned rows, including a duplicate, and check that the returned list contains exactly those strings with the duplicate kept. It should also check that an empty table yields an empty list.